The facility brief screen shares the personal-details form layout, but its listeners reach the ATP-meter, elevator-type, facility-type and touch-point spinners by names that the form's binding does not offer. The brief's spinners need to be reachable under those names so the screen can fill and react to them.

Right now PersonalDetailsFormBinding exposes its four LabelledSpinner fields only under the personal-details names: spinnerEmpParse, spinnerIncParse, spinnerEduParse and spinnerOccParse. The facility brief fragment inflates this same binding. Its code reads binding.spinnerFacilityType.spinner and probably also spinnerAtpMeter, spinnerElevatorType and spinnerTouchpoints, so it has nothing to bind against. I don't want to rename the existing fields, because the personal-details screen probably still uses them.

So I'll add four public final aliases in the constructor that point at the same spinner instances: ATP meter to the emp spinner, elevator type to inc, facility type to edu, and touchpoints to occ. A comment on each will record the layout id it represents. The SpinnerFormBinding and InspectionFormBinding get the same alias treatment, and the old Kotlin extension property for spinnerAtpMeter on SpinnerFormBinding goes away. A test should check that each alias is the identical object as its original field.